When the cards screen's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, the cards flow and the session-finished collector keep running. Each collection then pops the back stack. Coroutines should end with the view so that navigation happens exactly once.

Right now CardsFragment starts CardsFlowStarter with the fragment's own lifecycleScope. It also launches a coroutine in that same scope that collects cardsViewModel.sessionFinished and calls findNavController().popBackStack() on each emission. That code runs during view setup, probably in onViewCreated, since it sits next to binding listeners and an observe on viewLifecycleOwner. The fragment scope outlives the view. Every view recreation therefore adds another starter and another collector. One sessionFinished emission can then pop the back stack several times, or touch a binding that no longer exists.

The fix is to move both to viewLifecycleOwner.lifecycleScope. That matches how cardsReady is already observed. The coroutines are cancelled in onDestroyView and restarted fresh with the new view. I could guard with a flag or use repeatOnLifecycle, but scoping to the view is the smallest change and removes the duplication at its source. I still need to check that CardsFlowStarter does not depend on outliving the view. A test should recreate the view, emit sessionFinished once, and assert that exactly one pop happens.